The review repository gives inconsistent nullability today. The full and favourite review lists are declared as holding nullable entries, and when the DAO is missing the implementation hands back null rather than an empty list. Callers need non-null lists throughout, and a plain count, so they stop writing null checks.

Right now the interface declares getReviewList and getFavReviewList as List<ReviewEntity?>, and its doc says only those full lists may hold nulls. The implementation goes further: it returns List<ReviewEntity>? for every getter and Int? for getReviewCount. It does this by passing reviewDao?.… straight through, so a null DAO turns into a null result. The doc on reviewDao says exactly that. The DAO queries probably return non-null entities already, so the nullable element type in the interface reflects nothing real.

I want to tighten the interface so every list is List<ReviewEntity>, and in the implementation add orEmpty() to each DAO call and default the count with ?: 0. I prefer this to making the DAO itself non-null because the getter asks the database each time and may still yield null. One cost is that an empty list now looks the same as a missing DAO. I should still check callers that did null checks or filterNotNull. Tests should pin down that a null DAO gives empty lists and a count of 0.